When the user leaves the home screen while its background requests are still running, the replies arrive after the fragment is detached and the code still uses the activity. The community-name reply then calls getActivity() on a detached fragment to save mediaName. Late replies to the version check, the download and the community-name lookup should be dropped without crashing or writing anything.

HomeFragment's handlers run on the main looper whenever a reply comes back, and they do not check whether the fragment is still attached. handleCheck goes straight to the isConnect/check logic. The download-location handler builds the apk File from msg.obj. The community-name handler logs "MediaName …" and then calls getActivity().getSharedPreferences("userInfo") to write mediaName. Once the activity is destroyed, getActivity() returns null, so that path fails. The fix is the early return on getActivity() == null that UserCenterFragment's handlers are getting too. It is cheaper than tracking each thread or removing messages in onDestroy, and it covers replies already queued.

In the community-name handler I put the guard after the Log.v and right before the preferences write. That way the log line still shows the reply was handled while the write is skipped. A test can wait for that "MediaName " log after setup().destroy() and then assert that userInfo has no mediaName. In the download handler the guard comes after reading msg.obj, which has no side effects.